The cell property sheet has no test for its lookup mode. In that mode the sheet keeps no copy of the style it was given, so anything read back has to come from what its pages currently show. I want a test that fills the sheet with a style in lookup mode and checks that background, horizontal alignment, 3D frame, all four border colours and the control all come back intact. It should also check that choosing an inset or raised frame hides the border colour choices.

GXCellProperty can be switched into lookup mode with setLookup(true). As I read it, the sheet then holds no copy of the style passed to setStyle, so readStyle can only rebuild the style from its pages: the colour, alignment, border and control pages. The existing tests in this class cover other paths, such as the list box control and its choice and value. None of them exercises this read-back in lookup mode, and a page that fails to push its state back into the style would go unnoticed there.

I will only add a test, because no other code file needs to change. It builds a small GXGridCore and a sheet in a new Frame, turns on lookup, and sets a style with a blue background, horizontal alignment 3, draw-3D-frame 3, four different border colours at indices 0 to 3, and a GXTextField as control. It then reads into a fresh GXStyle and asserts each field. The border colours are all distinct so that swapped indices would be caught. The control is checked with assertSame, because the same instance should come back and not a copy. The import for GXTextField has to be added.

The border page has a second behaviour worth pinning down: inset and raised frames show no border colours. After calling setCellBorderType(1), I assert that cellBorder.radioButton3 is selected and that the cLeft colour control is not visible. That reaches into package-visible fields, which I accept here. The sheet is disposed at the end so that no window is left behind.